Two tests in the channels test class each simulate losing the network by hand. They grab the shadow ConnectivityManager, save the active network info, set it to null, run some steps and assertions, and then put the saved value back. The same boilerplate is copied in both places, and any future offline test would copy it again. I want the "go offline, do something, come back online" pattern written once and used by both tests. The offline stretch should read as a clear, bounded section of each test. What the tests check must not change.

Right now the refresh test, after checking the first row, looks up the shadow of the app's ConnectivityManager and saves `activeNetworkInfo`. It calls `setActiveNetworkInfo(null)`, pulls the swipe refresh layout, waits for the reload button to show, and asserts that the list is gone. Later, just before adding a second channel and clicking reload, it restores the saved info. The paging test does the same dance around a scroll that should fail with the "you are offline" dialog while the adapter stays at three items. The two copies are the same three setup lines and one restore line. In each, the steps that run offline are just the lines that happen to fall between them.

The cleanest fix is a small private helper in the test class, next to `dialog` and `hintText`. It takes a block, saves the current network info, nulls it, runs the block, and restores the saved info. Each test then wraps only its offline steps in that block. The offline window becomes explicit in the code's structure rather than implied by where the restore line sits. I considered a setup/teardown rule or a plain pair of goOffline/goOnline functions. A rule would not fit, because both tests need to come back online partway through and continue. A pair of functions would keep the risk of a missing restore call. A block-taking helper handles both concerns.

I need to check that behavior does not shift. In the refresh test, the restore still happens right after the list-visibility assertion, before `ApiServer.addChannel`, just as it did. The network is still restored before the reload click, which is the step that depends on it. Adding a channel to the fake server still runs online, as before, so nothing is reordered. In the paging test, the restore moves nowhere: it already came right after the item-count assertion. The scroll-back-and-forth that loads the next page still runs online.

The helper calls `app.getSystemService(ConnectivityManager::class.java)` twice, once for the shadow and once for the real manager. That matches the existing code, so I keep it as it is. Nothing outside this file needs to change. `shadowOf`, `ConnectivityManager` and `app` are already in use here, so there are no new imports.

No new test is needed, since this is test code cleaning itself up. The real check is that both tests still pass with the same assertions. The offline view must still appear and hide the list, the reload must still bring back two rows, and the failed page must still leave three items and then load to five once the network is back.